The notification screen, like several other screens, branches on the white label's typeId using the bare numbers 1 and 2. That makes the event-versus-entity meaning hard to read and easy to get wrong. The branches should read as named types, consistently across the app, with behavior unchanged.

In NotificationFragment, after setting up the adapter, the cached white label's typeId is matched against literal 1 and 2. For 1 it always loads notifications for the selected event. For 2 it loads them only when getSelectedEventId is non-empty. Any other value, or a missing cache, does nothing. The numbers carry meaning, event-based versus entity-based white label, but nothing in the code says so. The same magic values are repeated in SponsorFragment, ContentFragment, TimelineFragment, MainActivity and HamburguerPresenter, where some spots rely on comments to explain them.

I'll use the shared TYPE_EVENT and TYPE_ENTITY constants from the backendDTO.response package, import them here, and swap them into the when branches. A local constant or an enum would only split the definition or force changes to the typeId model. This has to stay a pure rename: the constants must hold exactly 1 and 2, or every screen silently stops loading. A check worth having is that the constants equal those values, and that typeId 1 loads notifications while typeId 2 loads them only when an event is selected.